The prep-time toolbar view no longer builds against the current shared code. The place and prep-time models, the view and background helpers, and the progress drawables it uses now expose their members differently from how this view calls them. The view must compile again and behave exactly as before. That covers the popup, its auto-dismiss timer, the alcohol-place handling, the default prep time, and the icon and countdown progress. The merchant app cannot ship until every caller of these shared APIs is brought up to date.

Today `PrepTimeToolbarView` reaches shared code in several styles. It calls view helpers as plain functions that take the target as their first argument: `getBorderedBackground(context, ...)`, `hide(this)`, `show(this)` and `controlPopupDim(this, false)`. It reads model members as Kotlin properties: `place.isPlaceTypeAlcohol`, `prepTimeDetails.defaultPrepTimeMins`, `prepTimeList`. It assigns `progress` on the two progress drawables directly. It also uses a `popupOpened` field and a `popupDismissDelay` value. Elsewhere in the project the same shared APIs are being reshaped. The other callers I'm updating now use receiver-style helpers like `view.show()` and `showOrHide(...)`, and explicit getters like `getPlaceUpdates()` and `PrepTimeDetails.getDefaultValidPrepTimes()`. So this file has to follow, or it stops compiling.

I'll switch each call to the form the shared code now exposes. The helpers become receiver calls: `context.getBorderedBackground(...)`, `hide()`, `show()` and `controlPopupDim(false)`. The model accessors become the explicit functions `isPlaceTypeAlcohol()`, `getDefaultPrepTimeMins()` and `getPrepTimeList()`. The drawables take `setProgress(...)`. I'm not adding adapter shims or keeping the old call shapes alive. That would leave two ways to do the same thing, and the rest of the codebase is moving to one. The in-file state also gets its names aligned: the flag becomes `isPopupOpened` and the delay becomes `DISMISS_DELAY_MILLIS`. Their declarations elsewhere in the file need the same rename, and I also fix the comment that named the old delay.

The one real trap is implicit receivers. A bare `hide()` inside `findViewById<TextView?>(...)?.apply { }` must bind to that TextView, not to the surrounding toolbar view. Likewise `show()` inside the Group's `apply` must hit the Group. `controlPopupDim(false)` sits inside `with(popupWindow)`, so it has to resolve to the popup window. I still need to check the receiver types these helpers are declared on. Kotlin picks the innermost matching receiver. If `controlPopupDim` were declared on View rather than PopupWindow, it would quietly apply to the outer view. For `hide` and `show`, Group is a View, so the inner receiver should win, but I'll confirm rather than assume.

The behaviour must stay identical, and the comments describe it precisely. The popup flag is set before the rows are added and info is bound, and cleared before rebinding on dismiss. Alcohol places skip `updateButtonStates()` and the prep-time row. A null default prep time leaves `prepTimeMins` unchanged, possibly still -1. The prep-time list is taken as ascending and non-empty, and `first()` throws on an empty list. None of that changes here; only the accessor spelling does. The progress maths stays integer division, and a negative countdown progress is still clamped with `max(progress, 0)`.

Beyond this file, every other caller of the reshaped APIs has to move in the same pass. That includes the settings fragment, the issue option view holder and the manifest fragment. Otherwise the module won't build. I won't assume anything about callers I haven't opened. A project-wide search for the old helper signatures and property-style accesses still needs doing.

For tests, compiling is the first gate, but I want behaviour pinned too. The icon progress should come out as 50 for 30 minutes, 75 for 45 and 16 for 10. The countdown progress should be clamped to 0 when the countdown exceeds the reject time. Showing the popup should mark it open and schedule the dismiss with the renamed delay. Dismissing should clear the flag, cancel the timer and remove the rows. An alcohol place should produce no plus/minus row. A test that the dim applies to the popup window, and the hide/show to the right child views, would catch a receiver mix-up.